The XML tree model has been reworked around a new node class that holds each child together with its type code. The writer still expects the old element class and its accessors. As a result, elements from the tree probably fail the element check and are treated as raw text, so `serialize` returns "Error" or writes nothing useful. The writer should again serialize elements, namespace prefixes and nested children from the new tree, with no change to its output.

`serialize` walks `treeWalker.nodes`. Anything that is an `XmlElement` goes to `writeNode` with type 4, and everything else goes with type 128. The type-128 path casts the node to a String, and a failed cast makes `serialize` return "Error". In the element case, `writeNode` casts the node to `XmlElement`. It resolves the prefix through `e.namespaceContext.findName(v)` and recurses over the children using `e.getChildType(i)`. The tree the walker returns is probably now made of the new node class, whose base class stores each child with its type and exposes `getType(i)`. If so, the `instanceof XmlElement` check no longer matches, top-level elements take the raw-text path, and the cast fails. There is also a `Logger debug` local that is never used.

I will switch the check, the cast and the accessors to the new node type: `context` instead of `namespaceContext`, and `getType` instead of `getChildType`. I will also drop the unused logger. I could keep `XmlElement` as a wrapper around the new nodes, but that would leave two parallel element types for one tree, and the writer only reads name, namespace, context and children anyway. I still need to confirm that the new node class really has a `context` field with `findName`, and that `TreeWalker` and any other users of `XmlElement` are updated in the same change.

Child types now come straight from the stored codes, so whitespace (256), comments and other types reach `writeNode`. Whether its switch handles them needs a look. A test should serialize a document with a namespaced element, a nested element, a text child and an empty element. It should check that prefixes come out right, that an empty element is written as "<a></a>", and that "Error" is never returned.